In the trumpet (sub-account) management screen, the loop that parses the sub-account list response uses a generic local name, `jsonObject1`, for each entry. This makes the code harder to read and maintain. The variable should be clearly named for what it holds. Behaviour must not change.

Right now the loop walks `list` by index and takes each element with `optJSONObject(i)`. It reads `game_id`, `nickname`, `uid` and `createtime` from that element into a new `SubAccountBean`, then adds the bean to `listTmp`. The element is held in `jsonObject1`. That name says nothing about the data, and the numbered suffix suggests an outer `jsonObject` exists, so a reader could mix the two up. I'm renaming it to `subAccountObject` inside the loop body only. That keeps it a pure rename.

The keys, the `optInt`/`optString` calls and the list handling all stay as they are. A null element from `optJSONObject` would still throw, just as it does today. I'm deliberately not adding a null guard, because that would change behaviour. The local is only used in these few lines, so nothing else needs updating. A test, if one is written, should check that a sample response still yields beans with the same game id, nickname, uid and createtime as before.